The same operations go by different names depending on which screen calls them. Analytics events are sent through `logEvent` in the sleep screen but through `trackEvent` in the habit screen. Opening a web session, retrying a failed load from the main activity, and several date helpers all have names that don't line up with the rest of the code. This makes the shared client, analytics and date APIs harder to read and search. It also invites new call sites to pick yet another spelling. The sleep screen should use the same consolidated names as every other caller, with no change in behaviour.

The sleep fragment reaches into shared services in a handful of places. Its background load asks `BasisApp.INSTANCE.webClient.openSession(0, listener)` for a session and then calls `getSleepActivities(requestedDate)`. The retry button on the error view calls `retryLoad()` on the hosting `MainActivity`. Four spots fire analytics through `analytics.logEvent`: the tap that opens the landscape view, the metric help dialog, `onResume`, and the orientation listener that launches the landscape activity when the device is near 90 or 270 degrees. None of these has a bug of its own. The trouble is that the same analytics call is spelled `trackEvent` in the habit fragment, so the API has no single name.

I'm settling on one vocabulary across the app rather than keeping aliases. Adding `track` while leaving `logEvent` and `trackEvent` as forwarding wrappers would keep this file compiling untouched. But it would keep three names for one thing, which is exactly the confusion I want to remove. So the shared classes get the single names `track`, `getSession` and `reload`, and every caller moves to them together. The same pass covers the other callers of these shared APIs. The landscape activity and summary activity switch to `getSession`. The habit fragment moves to `track` and `invalidate`, and to the renamed date helpers such as `getMonday`, `getCurrentTime` and `isCurrentWeek`. The duration formatters become `formatDurationMinutes` and `formatCompactDurationMinutes`.

In this file only the method names change. The event strings, the JSON payloads, the session arguments (`0` plus the listener), and the intent extras `sleepActivityIndex` and `sleepSelectedDay` all stay as they are. The `dataReady` guards around the analytics calls are untouched too. The `MainActivity` cast in the retry handler still assumes the fragment is hosted there, and that assumption is unchanged. I still need to check that the renamed `reload` in `MainActivity` does the same work the old retry did, and search the project for any remaining `openSession`, `logEvent`, `trackEvent` or `retryLoad` callers.

Since this is a pure rename, a test should pin behaviour rather than names. Opening the sleep screen should record the same resume event as before. Tapping the landscape view or rotating with data bound should record the landscape event and start the activity with the same extras. A failed load followed by the retry button should trigger a fresh load.